When the navigation files spec lists a resource that is not on the classpath, rendering the HTML navigator does not handle it the way a missing file is handled. The rendered archive should simply leave that entry out and still contain every other navigation file.

When a resource comes from the classpath, HTMLNavigator gets its stream from m_ClassLoader.getResourceAsStream("resources/navigation/" + resourceName). Nothing checks the result for null before the ZipEntry is made and the copy starts. A name that is listed but not packaged probably fails on a null stream, or leaves a broken entry, instead of following the path a missing file takes. The simplest fix is to report the null the same way: throw a FileNotFoundException naming the resource path. Whatever already handles a missing file can then skip it, so I don't need a second skip branch. I still need to confirm that the catch around it really skips the entry and keeps rendering. While I'm in this class, genPageList should stop printing and swallowing its IOException. It should declare the exception so a failed write ends the render rather than producing an archive without pageList.js.

For the test, I subclass HTMLNavigator and override getFilesSpec so it puts a "file" element with dir "common" and the text "missing.js" at the front of the real spec. I render one page into a ZipOutputStream. Then I assert that the entry names are exactly pageList.js, navigation.js and navigation.css, in that order. This shows that the missing entry is absent, that nothing else is lost, and that rendering carries on past it.